The car location test assumes saving the parking details is enough, but the screen should not accept a new location until the car is pinned on the map. The test needs to check that saving is refused with a prompt to pin the car, and that the stored parking details stay as they were.

Right now theParkingDetailsAreSavedWithTheLocation opens LocationActivity from the hub and types "Basement, level -2" into the parking details field. It taps the check icon and expects the owner's car record to hold that text, with a leftover println of the screen. That expectation is wrong for a car that has no pin yet. The screen should stop the save and show a toast, "Please pin your car's location.", and the stored parkingDetails should stay "Street parking by the building." I'll rename the test to aNewLocationNeedsItsPinOnTheMap and assert both of those.

I'll also assert that the license plate field is filled with "RUH …". This shows the registration data actually reached the screen. The location screen probably reads more registration fields than the fixture gives, so I'm adding country and state placeholders to the Owners fixture for cars at phase 40 and above. Whether the activity needs those fields still needs a look.